The method on report blocks that tells how many layout units a block has is called `getHeight2`. The name suggests a second pixel height, but callers treat the value as a count of breakable units: text lines, table rows, or the summed units of child blocks. The paginator mixes it with pixel values from `measure`, and the name invites confusion between the two. Rename the method everywhere so its meaning is plain. The name users will see is `getUnitCount`. Pagination, painting and measuring must behave exactly as before.

In the paginator, `getHeight2()` is used in two roles. The first is a range bound: header and footer are measured and painted from unit 0 through `getHeight2() - 1`. The second is a running counter: the total unit count is summed before the binary search for page breaks, `offsetInItem` walks blocks to find a unit's position inside its own block, the lookup returns the block that contains unit i, and the three clipping loops accumulate `elemBottomY`. In every one of these places the value is a count of indices. The pixel numbers come only from `measure`, which is added to `top` or `x`, subtracted from `bottom`, or stored in `aFooterW`.

The implementations agree with that reading. `TextFlow` returns `lines.size()`. `ParagraphBlock` returns `block.getRowCount()`. `StackedBlock` sums its children. `SpacerBlock` and the base `ReportBlock` return 1. So the problem is only the name. Because it sounds like a height, someone could add it to `top` next to a `measure` result, or compare it with a pixel bottom. The paginator's own comment "add accumulated height" beside `elemBottomY` shows the confusion has already crept in. `getUnitCount` says what the method returns.

I could keep `getHeight2` as a deprecated alias that forwards to the new name, but that does not hold up. Subclasses such as `TextFlow` and `ParagraphBlock` override the method. A subclass overriding only the old name would silently stop working once callers switch to the new one. It is better to rename the declaration in `ReportBlock` and every override and call site together, and let the compiler catch anything missed.

Besides this class, the rename touches the base method and `measure(GraphicsBuffer)` in `ReportBlock`, plus the overrides in `SpacerBlock`, `TextFlow`, `ParagraphBlock` and `StackedBlock`. `StackedBlock` also uses the name inside its own paint and measure loops. The call sites in `CompositeBlock`, `BarcodeBlock`, `TableRenderer` and `BarcodePrinter` change as well, along with the `ParagraphBlock` doc comment that lists the methods needing `block` to be set. I should still search the project for reflection, string references or subclasses in other modules that name `getHeight2`; an override the compiler cannot see would quietly fall back to the base value of 1. The pixel-flavoured comments in the clipping loops can stay for now, since I'm limiting this to the rename.

Behaviour must not change at all. Each expression keeps its arithmetic exactly: the `- 1` bounds, the `offsetInItem(iEnd) == getUnitCount() - 1` test in the keep-together check, and the `paintIMax - endIndex` offset. Edge cases stay as they are. `offsetInItem` still returns 0 past every block, and the block lookup still returns null past the last unit. A block with zero units, such as an empty `TextFlow` or a table with no rows, still gives an upper bound of -1. The clipping code treats -1 as "unset", so its handling of such blocks is unchanged.

A test should build a paginator over a mix of blocks: a multi-line text flow, a paragraph table, a spacer and a stacked block, with a header and footer. It should record the page break indices and the `(lo, hi)` ranges passed to `paint` and `measure`, and check that they match the values recorded before the rename. One case should cover a keep-together block following a block whose last unit falls exactly at the page end, so that the earlier break is still taken.